The network callback overrides in WorkOrderRefuseActivity use parameter names that do not match their meaning. The int in `success` and `onFaild` is the request identifier, not a result code. The boolean's name is equally unclear. I want these names to match the convention used elsewhere in the app, so that the switch on request ids reads correctly and readers are not misled.

Right now `onFaild(int resultCode, boolean _code, Throwable throwable)` and `success(Object data, int resultCode)` pass their arguments straight to super. `success` then switches on `resultCode`, with cases like 41 for fetching repair workers. That value is the request tag given when a request is posted, so calling it a "result code" suggests an HTTP or server status. The name `_code` for the boolean tells a reader nothing. Other activities and presenters in the project are moving to `what` and `isOnCallback`. I will use those same names here. Java matches overrides by signature, so renaming parameters does not change which method is called or how it behaves.

This is a pure rename, so the case labels stay untouched, as do the `dismissLoadingDialog()` calls. The only things that need care are the super invocations and the switch expression: they must all use the new names, or the file will not compile. No behavioural test is needed. A successful build and the existing request flows, such as case 41 still being handled, are enough to confirm it.